The blood-pressure record screen pushes schedule status, date and unit selection into its view model through LiveData wrappers whose method names are unreadable (`Sa9dK`). The unit index also goes through a boxing helper from a coroutine utility class. Nobody reading this code can tell that these calls just set LiveData values, and the other chart and note screens have the same problem. These call sites should use the standard `MutableLiveData` API so the intent is obvious and the code stays consistent across screens. Behaviour must not change.

When `BPRecordScreen` receives a serializable extra, it builds a `ScheduleStatus` and publishes it through `vm2.listStateLiveData`, which is typed as `Raw_2<ScheduleStatus>`. It uses the schedule's fields if the extra is a `ScheduleEntry`, and otherwise the view model's existing `entry`. It then pushes `vm2.entry.timestamp` into `dateLiveData`, and `CoroutineLauncher.boxInt(vm2.entry.position)` into `unitLiveData`, all via `Sa9dK`. The names are unclear, and the box helper pulls a coroutine utility into a screen that has nothing to do with coroutines.

I'm treating `Raw_2` as `MutableLiveData` and `Sa9dK` as `setValue`. That matches how the sibling screens use these objects: ChartFragment3, ChartFragment4, StatsFragment and HeartClockScreen, with `s5Ck` read as `getValue` in BPNoteScreen and NoteNameListener. I keep `setValue` rather than switching to `postValue`, because the current calls are synchronous and observers probably rely on that ordering before `updateSelectionMessage()` runs. For the unit, `Integer.valueOf` replaces the boxing helper, and the `coroutines.CoroutineLauncher` import then goes away. `ConfigHolder` stays imported. The `listStateLiveData`, `dateLiveData` and `unitLiveData` fields on the view model still need a look to confirm they are declared as `MutableLiveData` with matching type parameters; otherwise this file won't compile.

A test should drive both branches, with a `ScheduleEntry` extra and with another serializable. It should check that the status message resource, the boolean flag and the time fields land in `listStateLiveData`. It should also check that `dateLiveData` and `unitLiveData` receive the entry's timestamp and position as an `Integer`.